The Spy snapshot path in SnapshotManager stores the free-slot index in a local `free` that is read only once, right away, in the following check. The other files get the same kind of tidy-up. Remove the single-use local so the guard reads directly. User-visible behaviour and messages must not change.

Right now the snapshot path calls `method_7376()` on the storyteller's inventory and assigns the result to `free`. It then tests `free < 0` and, when it holds, sends "Free one inventory slot before creating a snapshot. Nothing was created." and returns. Nothing after that line reads `free`, so the local adds nothing. I plan to put the call straight into the condition. The comparison, the message and the early return stay exactly as they are. The guard also keeps its place, before the `updated` null or empty-players check and the 128-entry cap, because the comment depends on that order: a full inventory must never leave an entry with no matching item.

I am not pulling the slot lookup into a helper, since there is only one caller. For a test, I would pin two cases. With a full inventory the guard must send that message and create no entry. With a free slot the flow must go on to the later checks as it does now.